Several comments in the demo menu screen no longer match the code next to them. The input-budget comment says the budget starts at 5000 ms, but it does not say when that value is set. The language-menu comment names loadLanguage where the code calls setStringValue. The menu-layout comment mentions getNoneValue instead of getDefaultValue. Readers are misled, so the comments should describe what the code actually does.

These are comment fixes only in DemoMenuScreen, but DataReader.toByteArray does change behaviour. In the key handler, budget is reduced by msec, and the handler returns -2 once it goes below 0. The comment says the budget "starts at" 5000 ms, which reads as if it is set once. As I understand it, the 5000 ms value is assigned on entering state 30, so the comment should say that. I should check the assignment site before writing this. The worked example stays valid: 100 calls of 50 ms reach 0, and the next call goes negative.

In the language selection branch, column 1 of GameView.getLanguageTable() is passed to GameView.setStringValue(0, …), not to a loadLanguage call, so the comment should name setStringValue. In the layout code, the full-screen centring comment should refer to getDefaultValue rather than getNoneValue. I should confirm getDefaultValue is the name actually used nearby and leave the 200 by 150 example alone. Because nothing executable changes in DemoMenuScreen, there is nothing there for a test to pin down. A compile check is enough for DemoMenuScreen.